We have no test showing that a reader can be reopened at the position saved in the book record. After turning a page, the reader's current chapter and character offset are stored in the book's row. Reopening that chapter from the local cache with the saved offset should land on the same page. We want a test for that round trip.

The content loader tests and the reader engine tests also leak state into each other. The engine's settings and view size are process-wide, so results depend on test order. Each test should state the settings it needs and leave nothing on screen behind it.

Right now the content loader test builds a FragmentActivity, sets the font size with ReaderConfigs.setFontSize(40), calls setContentView(reader) without layout params, and then measures and lays the reader out at 600 by 400 by hand. It destroys its controller only at the end of the test body, so if an assertion fails first, the activity stays alive. It also runs with @Config(shadows = [MeasuredPaint::class]). XoReaderTest does the same, except that it destroys its activities in an @After.

The underlying problem is that the reader engine's settings and its view size are process-wide. A font size set in one test, or a reader still attached to a live activity, carries over into the next test. Setting only the font size leaves everything else (animation type, layout style, content padding, status bar sizes) at whatever an earlier test left behind. I want one shared helper, XoReaderTest.configure(fontSize), that builds the full ReaderConfigs with fixed values and uses RuntimeEnvironment.getApplication() as the context. The loader test calls it too, so both test classes page with identical settings.

For teardown, the loader test keeps a list of opened controllers. In @After it empties android.R.id.content and destroys each activity, and this now runs even when a test fails. Because the view is detached, it cannot keep feeding its size to the engine. I'll give setContentView explicit 600 by 400 layout params so the attached size matches the manual measure and a later layout pass cannot disagree with it. I'm dropping the MeasuredPaint shadow from both classes because the real paint path is wanted. That is probably slower, so waitFor's deadline goes from 10 to 30 seconds.

The new test covers the saved position round trip. It loads chapter 1100102, opens it through a small open helper, turns one page, and asserts that pageIndex is 1. It then writes a BookEntity for book 11001 with cur_cid and cur_pos taken from getCurrentDocInfo. Next it reads the record back from the DAO, gets the chapter doc from the loader's cache with getChapterDoc, sets file.pos to the stored offset, and opens a second reader.

That reader should show contentIndex 1 and report the same charIndex. Checking both matters. The page index alone could match by coincidence, while an equal character offset shows the position really came from the stored one. The first reader is still attached when the second opens. Both readers are the same size, and teardown removes both, so this is probably fine, but it is the one place where two readers coexist.

In XoReaderTest, the open helper now calls close() before building its activity, and close clears the list after destroying, so only one reader is on screen at a time. Nothing about how the engine pages text changes. These are test-side changes plus the shared configuration helper. I still need to check that getChapterDoc returns the cached doc without a server round trip, and that a chapter fetched earlier in the test is what populates that cache.